Deleting or updating the current row through the cursor-based methods deleteFetchedRow and updateFetchedRow leaves a JDBC PreparedStatement open on every call. In long-running sessions or loops over large result sets, these unclosed statements pile up and hold database cursors and driver resources. Both methods should release their statement on every path, on success and when an SQLException is thrown.

Right now deleteFetchedRow prepares a "DELETE ... WHERE CURRENT OF" statement against resultSet's cursor name and calls executeUpdate, and nothing ever closes it. updateFetchedRow prepares an update built by QueryBean2.queryBuilder.buildUpdateCursor, binds parameters for each modified flag, executes, and also never closes it. Each fetched-row operation therefore leaks one statement, and when an exception is thrown the statement is never released either.

The class already has a closeStatement helper that I can reuse, so I won't write close logic inline. It probably tolerates null, and I should check that, because I'll rely on it. In deleteFetchedRow the statement lives in a small scope, so the simplest fix is a try/finally right around executeUpdate. updateFetchedRow already has a finally that calls setBusy(false), and there is a lot of binding code between prepare and execute. So I'll declare updater as null before the try, assign it inside, and call closeStatement(updater) in the existing finally ahead of setBusy(false). That covers failures during parameter binding and the case where prepareStatement itself throws and updater stays null. Closing the statement must not affect the cursor's result set. A test should check that the statements are closed after a successful call, after an execute that throws, and that the row is still deleted or updated.